Every reply model parses its "StatusInfo" object into a type called ActionPage. The name reads like a page or an action rather than a reply's status, which misleads anyone reading the cart, order, login or upload code. The type should be named for what it holds, so code that checks success and message reads plainly.

ShopCartModel declares its status field as ActionPage and builds it from json.getJSONObject("StatusInfo"). The same pattern appears in many reply classes, including ResponseWrapper, LoginResponse, CartCountModel, OrderData, PayResult and CommentPage. Callers such as PicUploadTask read status.success and status.message. So this object is the reply's status, and the name ActionPage hides that. I'm renaming the type to StatusInfo, after the JSON key it parses, rather than keeping ActionPage and adding a second class or a subclass alongside it. Two names for one thing would keep the confusion.

Behaviour should not change. The constructor takes the same JSONObject and the fields stay the same. Every declaration and constructor call has to move together, or the build breaks. That includes local variables like the one in PicUploadTask, and probably other files beyond the models. I still need to search for any leftover ActionPage references, including Serializable classes. ShopCartModel implements Serializable, so the renamed class is probably meant to be serializable too, and objects already written to storage or intents under the old class name won't read back after the rename. That needs a look. A test should parse a sample reply and check that status.success and status.message still come through.